The mall home header adapter in FenvaFenV3HeaderAdapter keeps its own set of nine single-purpose header provider classes, one per card type: category, live, coupon, limited-time buy, menu, goods, new-user, banner and flash sale. The same cards are also described elsewhere in the mall code, so each card has two implementations that must be kept in step. The header should instead be served by the shared mall home card providers, so the duplicate header classes can go. All nine card types must keep rendering. Cards that need the lifecycle owner or the shared view pool must still receive them.

Today `registerItemProvider` builds nine separate classes from the header provider package and registers each with `mProviderDelegate`. Four of them take dependencies through their constructors. The live provider gets `lifecycleOwner`, coupon and flash-sale get `recycledViewPool`, and limited-time buy gets both. The other five take no arguments. Each class carries its own layout and view type, so this adapter is the only place that decides which nine card types the header can show.

The problem is the duplication. The mall home cards already come from the view types that `HomeDataMapper` assigns, which the comment I plan to add places at 110 to 118. So I want the header to reuse the shared providers that take a type index, not keep a parallel hierarchy. I will register nine shared providers: `DetailItemDelegate` with indexes 9, 10, 11, 12 and 8, `DetailItemProvider` with index 2, `HomeSectionProvider` with 4 and 3, and `MallMultiItemAdapter` with 0. I could add constructor overloads to those classes to mirror the old signatures. Instead I assign their public fields (`host`, `recycledViewPool`, `shared`, `owner`) right after construction, which keeps the shared classes' constructors unchanged. That works only if none of them reads those fields in its constructor. I still need to confirm that in each class.

The edge cases are in the mapping. The provider delegate almost certainly looks providers up by view type, so two registrations that resolve to the same type would silently replace each other and one card would vanish. I have to check that the indexes 9, 2, 4, 0, 3, 10, 11, 12 and 8 give nine distinct view types, all within the range the mapper emits. The dependency wiring must also hold. Whichever provider now serves live needs the lifecycle owner, and the ones serving coupon, flash sale and limited-time buy need the pool. The new registrations hand the lifecycle owner to index 2 and index 0, and the pool to indexes 4, 0 and 3. That is the same number of pool consumers as before, so I need to confirm these are the right indexes. The local names (`bannerProvider`, `menuProvider`, `newUserProvider`, `limitBuyProvider`) also need to be checked against the card each index actually renders, or they will mislead readers.

Other places probably need work as well. The nine old provider classes can likely be deleted once nothing else imports them. The shared providers must expose those fields as assignable. The code that fills `HeaderItemWrapper` items must report the same view types the shared providers claim, or items will find no provider.

A test should build the adapter and, for each view type from 110 to 118, assert that exactly one provider is registered for it. Any provider that consumes the pool should receive the same `recycledViewPool` instance passed to the adapter, and the providers that need a lifecycle owner should hold the one given to the adapter.